The "my mission" screen's two tabs, mine and arrangement, misbehave when the screen is shown again or recreated. Pages can come up blank or stale, and the host keeps pointing at tab fragment instances that are no longer on screen. The tabs should always show live content, and the host should always talk to the fragments actually displayed in the pager.

Right now MyMissionFragment builds its pager adapter with getFragmentManager(), which is the parent's manager rather than its own child manager. A fragment nested inside another fragment belongs to getChildFragmentManager(). Otherwise the pages outlive the host and clash with the activity's fragments, which probably explains the blank or stale pages on return. Switching to getChildFragmentManager() fixes ownership.

A second issue remains. After recreation, FragmentPagerAdapter's instantiateItem reuses fragments it finds in the manager and does not call getItem. So the mineMissionFragment and arrangementMissionFragment fields, and the list the host filled, can point at fresh instances the pager never attaches. I'm overriding instantiateItem to take whatever super returns and reassign the fields: position 0 goes to the mine fragment, anything else to the arrangement fragment. That keeps the fields tied to the displayed pages. I'm not rewriting getItem, because it only runs on a cache miss. This relies on there being just two pages. I still need to check whether anything reads mMissionFragments directly after recreation. A test should rotate or re-enter the screen, then confirm that calls from the host reach the fragments that are visibly attached.